The app component's singleton providers have names that don't match what they provide. For example, `reporter` actually supplies the interstitial ad controller, and `eventLogger` supplies the app-open ad controller. This misleads anyone reading injection code or tests. Rename them to describe their types, and keep every caller building and behaving the same.

In AppComponent the provider fields are typed correctly, but their names describe something else. `schedulerProvider` holds an InAppPurchaseClient, `storage` holds an AppConfigProvider, `reporter` holds an InterstitialAdController, and `scanController` holds an ImportImagesUseCaseImpl. The billing test for the 1.3.9 returning-user rule reaches into `reporter.get()` to emit `InterstitialEvent.Requested("EditScreenSave")`. It then asserts that no dialog appears. That reads as if it were poking an analytics reporter. I'm renaming each field to match its type, for example `interstitialAdController`, `appOpenAdController` and `nativeAdController`. The provider indices stay unchanged, so resolution order and the ServiceFactory.get branches are untouched.

Because this is a pure rename, every reference has to move with it. That includes ActivityComponent.injectMainActivity, the factory methods such as `createInAppController`, and this test. Other usages across the project still need a look. The test should still pin down the same behaviour: after an interstitial request for a returning user, no dialog is shown. The only difference is that it now obtains the controller through the new name.